Screens that need to run something on whatever activity comes up next currently do it through several overlapping helpers, each with its own interface and method names. Examples are showing a "Message sent" or password-updated snackbar after the form closes, or forwarding a pending intent once the main screen is up. This makes the code hard to follow and easy to misuse. The contact-us form should use one shared mechanism for this, with the same behaviour as today: the sent snackbar appears on the screen the user lands on.

Today onSubmitSucceeded hands an anonymous ActivityCallback with an onActivity method to ActivityRunner.getInstance().run. Once the activity is available, that callback shows the Message_sent snackbar on its content view, and the form then leaves to ForgotPasswordActivity or OnBoardingActivity. Other fragments do the same job through different types. One uses ActivityCallbacks with showUpdatedMessage, and another uses ActivityTaskQueue with ActivityTask and matches. The project is settling on one queue, ActivityQueue, whose ActivityAction has accepts and run. runOn goes through a copy of the list, and for each action that accepts the activity it removes the action first and then runs it once. So here I switch the imports, enqueue an ActivityAction, and rename onActivity to run. ActivityStack also now comes from the lifecycle package.

I don't override accepts. Whatever the default does needs a look to confirm it accepts any activity, so the snackbar lands on whichever activity resumes next, which is probably the target screen. The doc comment needs rewording to describe the queue. A test should check that after submit exactly one action is queued, and that it shows the snackbar once on the next resumed activity and then leaves the queue empty.